Deleting a role, and probably copying one, fails silently. The response has success false but no message, and nothing is logged. Users cannot tell why the operation failed, and maintainers have nothing to trace. Failures should report their reason and leave a log entry.

Today the catch block in delRole only sets success to false and returns "success". The following action, which the existing comment names as copyRole, does the same. The exception is dropped entirely: msg stays unset and the log gets nothing. The grid caller then sees a failure with no text, and whatever the biz layer threw is lost.

I am filling msg from e.getMessage() in both catch blocks. When the message is null or empty, as with a bare NullPointerException, I fall back to e.toString() so the user still sees the exception type. That case is probably unexpected, so it is logged at info with the stack trace. Exceptions that carry a message are likely deliberate business errors and go to debug only. I am duplicating the few lines rather than adding a helper, to keep this local, and I am updating the delRole comment to match the new behaviour. A test should make delRole fail, check that msg holds the exception's message, and check the e.toString() fallback.